The layout wrapper that hands back its root view still implements the old app.binding.RootViewProvider, while the generated bindings now share a common root-view interface in the binding package. Align the wrapper with that shared interface so every binding and wrapper can be handled the same way.

LayoutViewSupplier currently implements RootViewProvider from app.binding. Its getView returns the wrapped ViewGroup cast according to kind: 0 means a LinearLayout root, and any other value means a ConstraintLayout root. The new binding classes (ActivityMainBinding, DashboardBinding, ContentBinding, ActivitySplashBinding, PrivacyRowBinding) all implement binding.ViewSupplier, which declares a single View getView(). The wrapper should join that type rather than keep a parallel interface. The change is only the import, the implements clause and the header comment. The getView behaviour stays as it is, including the late ClassCastException when the ViewGroup does not match kind.

I am swapping the interface rather than making RootViewProvider extend ViewSupplier, because keeping two names for the same contract invites drift. Remaining users of RootViewProvider still need a look. They probably have to move to ViewSupplier, or the old interface has to be deleted if nothing references it anymore. A test should pin down two things. First, a LayoutViewSupplier can be passed where a ViewSupplier is expected. Second, getView still returns the same root instance for both kinds.